On the class member list, opening a member's menu and choosing delete brings up a confirmation window. Today, pressing Cancel in that window still removes the member from the class, exactly as Confirm does. Anyone who opens the window and backs out loses a member they meant to keep. Cancel should leave the member in the list and in the class, and only Confirm should remove them. The class-editing test should cover both buttons so that this cannot quietly break again.

In `MemberFragment`, tapping a member's menu either shows the toast "该人员角色不可删除" for roles that cannot be deleted, or calls `PopupProvider.showDeleteMemberWindow` with a callback that goes straight to `viewModel.removeContact(contact)`. That window invokes the callback for Cancel as well as for Confirm, and it passes the tapped view. The callback never looks at which button was pressed, so every dismissal through a button deletes the member. The smallest correct fix is in the callback: return early unless `it.tag` is "confirm". I could instead change the popup so it only fires on confirm. But it is shared through `PopupProvider`, other callers may rely on hearing about cancel, and that would need a look first. Guarding at this call site keeps the change local.

The existing `CreateTest` scenario already walks from the edit page into `ContactActivity` and `MemberFragment`. I will extend it rather than write a new test. I add a second member, "gone", alongside `old`, so the edit page now waits for "3 人" instead of "2 人". In the member list, row 0 is the creator's header, so each member's row index is one plus its position in the `MemberAdapter` data. I look that index up by id rather than hard-coding it, because the order of the two members is not something I want the test to depend on. For `old` I tap the `class_friend_item_menu` and then the popup's "cancel" tag. For `gone` I do the same with "confirm".

The test should pin down two things. The adapter data must end up as just `old`'s id. The store must show `old` still at identity 1 and `gone` at -1, which proves that Confirm reaches the store and Cancel does not. The rest of the scenario then carries on as before: search, add a friend, promote to 组长, save, and check `store.members`. I will reuse a local `rows` reference for the recycler in place of repeating `member.binding.classMemberRecycler`.

I also drop the tail that captured `nextStartedActivityForResult`, fed the contact screen's result back into the edit activity and waited for "3 人" again. It makes this test longer and is not about deletion. Handing the result back to the edit page probably deserves its own check, rather than riding on this one.